The event log page can't be built on the tamper-proof event log as it stands. Today the log only reports one tamper status per entry across the whole log. The page needs today's or a chosen range of days' events, grouped by day with a readable date. It must be able to narrow to a given user or item. Each event should show its tamper status, its user, and a message in which user and group references appear as names, even for users deleted since. Mailing events of switched-on categories also needs covering by the tests.

Right now the DAO's only reader walks the whole event_log ordered by dt and event_id. Each entry gets a status: -1 when it has no stamp, 0 when the stamp matches one recomputed from the entry and the previous stamp, and 1 otherwise. The result comes back as a bare int array. Only the most recent non-null stamp is carried forward as "previous". That is why a removed entry makes its successor show 1. The array has no dates, users, items or messages, so nothing can be displayed from it.

I'm replacing it with a method that takes a start and end day (yyyyMMdd), an optional user id, an optional item id and the viewing user, and returns days of events. The key constraint is the chain: a stamp rests on the one before it. So I can't push the start date or the user/item filter into the SQL, or the first stamp in the window would be checked against the wrong predecessor. The query limits only the top end, with dt <= endDate + "235959". Every row is stamped in order, and only then are rows before the start or not matching the user or item skipped. Zipping the old array with a separate filtered query would depend on index alignment between two reads, so one pass is more reliable.

Days break whenever the dt prefix changes. Each day gets a heading formatted as "EEEE d MMMM yyyy". Items are resolved through the access-controlled object DAO for the viewing user. The message goes through name resolution, so placeholders like {user:id} and {group:id} become names, and the user column is named the same way. The point is that this still works after the user is deleted. How the name is found for a deleted user still needs a look when I write the resolver.

The old test built a schema by hand with just event_log and configuration tables. That can't support resolving users, groups and items. UserDAOTest already builds a full schema the way the first start does: create the schema, initialise it, enable every feature, and log a user in. I'll move that into a package-private helper that both tests use, each with its own schema name. Setup becomes class-level, so the tests share one log. The tamper test therefore deletes from event_log first. Its hand-inserted unstamped row must carry today's date with 000000, otherwise it falls outside the range asked for. It then sorts first and shows -1.

The test should pin several things. The status sequences through edit, removal and insertion stay "0 0 0", "0 1 0", "0 1", then "-1 0 1", read through the new range method rather than an array. The second test adds a user, logs an event mentioning them and group 2, logs one as them, and deletes them. It checks that the message reads "Added dave to the group All Users", that the summary still reads "dave" when filtering by their id, and that the admin filter returns admin's event. The third starts a local SMTP server and sets the host, from and to addresses. It switches on only the authentication category and logs one event of each kind. It expects exactly one mail, to audit@example.com, with "Logged in" as its body. That mail server binds port 25, which may need privileges on some machines.

Other callers of the old status method, probably the log verification page or servlet, need moving to the new method or dropping. The derived Event and DaysEvents classes need getters for what the page shows. UserDAOTest loses its duplicated setup in favour of the helper.